The restart and content bridges for composables store their modifier as a `Modifier`. The rest of the UI code passes and receives the modifier type `n0.o_2`, and callbacks as `S2.a_2`. So `ComposeBridge` cannot take the modifier that callers such as the booking card's restart hand it, and the code does not fit together. The bridge should accept and keep the same modifier type its callers and target composables use, with behaviour otherwise unchanged.

`ComposeBridge` is a `Function2` that dispatches on `kind`. Its constructors fill `first`, `second`, `modifier`, `firstInt` and `secondInt`:
- a general constructor taking two objects, a modifier and three ints (the last one is `kind`);
- kind 2 for `OptionItem`, taking a `TripOption`, an int, an `S2.a_2` callback and a modifier;
- kind 3 for `IconActionButton`, with the modifier first;
- kind 4 for `ErrorText`, with a string, a modifier and a map.

Every one of them declares the modifier as `Modifier`. The callbacks are already typed `S2.a_2`, and the lambda is `j0.a_2`. The booking card's restart now builds `app.map.ComposeBridge(booking, onClick, usedModifier, changed, defaults, 1)` with an `n0.o_2` modifier. Sibling wrappers such as `ComposeParamsWrapper` and `ComposeChangedWrapper` are moving their modifier to `n0.o_2` as well. The name `n0.o_2` is unclear, but it is what the surrounding code uses, so the bridge has to match it.

I could keep `Modifier` and cast at each call site, or add overloads. Either would spread conversions around and leave the stored field a different type from what the invoked composables probably expect. So I will retype the `modifier` field and the modifier parameter in all four constructors. The parameter order stays as it is, so `kind`, `firstInt` and `secondInt` keep landing where they did.

Any remaining `Modifier`-typed callers of these constructors, and any `Modifier` import left in the file, still need a look. A test should check two things:
- A restart through kind 1 passes the same modifier object back to its composable.
- Kind 4 still routes the map, held in `second`, to `ErrorText` as its third argument.